PushControllerActivity, the entry point for push-notification taps, extends an unclear base class named k_2 instead of the standard AppCompat activity. This makes its lifecycle and behaviour hard to follow. It should be a plain AppCompatActivity, so the push hand-off to MainActivity stays easy to read and maintain.

PushControllerActivity handles push taps. It reads the payload, sends a session, forwards to MainActivity and finishes itself. Its onCreate calls super.onCreate(savedInstanceState), so it relies on the base class's lifecycle. That base is androidx.appcompat.app.k_2, a name that says nothing about what it is. Nearby code is being moved onto the real AndroidX APIs in the same way: LicenseFragment uses PrecomputedTextCompat and lifecycleScope, and YesNoIconDialog uses WindowCompat. Doing the same here keeps the codebase consistent.

The fix is to swap the import and the superclass to AppCompatActivity and leave the body alone. I am not adding a wrapper or a custom base, because nothing here needs one. I still need to check whether the body calls any member that exists only on k_2. I also need to confirm that the activity's manifest theme is an AppCompat theme. A test should launch the activity with a push extra and check that it starts MainActivity and then finishes.